When a blocking informational dialog is shown (one that should pause the caller until dismissed but is not a Yes/No question), pressing Aceptar closes the dialog but the caller never resumes. Pressing Aceptar should let the waiting code continue, just as answering a Yes/No dialog already does.

DialogoAviso only creates `handler`, whose callback throws a RuntimeException to break out of the nested wait loop, when `lYesNo` is true. The comment says it exists only to end that loop and assumes Yes/No dialogs are the only ones that need it. With `lParada` true and `lYesNo` false, the code probably still enters the nested loop, so it waits on a handler that was never created, or on a stale one from an earlier dialog. Nothing in btAceptar's listener posts to it either, so the loop never ends and the screen locks up.

I create the handler whenever `lYesNo` or `lParada` is true and update the comment to match. In btAceptar, when `lParada` is true, I post a message before `customDialog.dismiss()` and the optional `Salida()`, so the loop can end. Non-blocking dialogs do not post, so they do not throw into a loop that is not running. I still need to check that the Yes/No path posts exactly once when both flags are set. A test should show that a blocking OK-only dialog returns control after Aceptar, and that non-blocking dialogs behave as before.